Several callbacks in the image preview screen take parameters named `i`, `f` and `i2`. To learn what each one means, a reader has to recall the ViewPager listener contract. The parameters should get descriptive names, and behaviour should stay exactly the same. This is part of a wider readability cleanup of callback parameter names across the app.

The page change listener in ImagePreviewActivity overrides three methods: onPageScrolled, onPageSelected and onPageScrollStateChanged. All of them use opaque parameter names. Only onPageSelected does any work. It passes its index into the PatchProxy check, stores it in currentPage, and writes the index plus one into mCurrentPageTv, because the counter is 1-based. The two scroll callbacks are empty. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching the listener interface's documented meaning. The same renaming is happening in the other callbacks being tidied alongside this one.

This is purely a rename, so the method signatures keep the same types and still override the interface. The PatchProxy call must still box the same value and keep method id 5026 and the Integer.TYPE class array. Otherwise patch dispatch would break. I must update every use inside onPageSelected so nothing still refers to the old name. A test only needs to confirm that selecting page index 0 shows "1" and updates currentPage, as it does today.